The model classes build their failure messages through several different helpers. Some use ErrorMessages with fromServer or fromCode, some use ErrorMessageUtils, and some call MessageUtils by full name. The same two cases, an HTTP exception and a body that is not JSON (-10001), are spelled differently in each place. I want one shared helper used everywhere, so the error text stays consistent and there is one place to maintain it.

In this phone_reg SmsCodeModel, an HTTP failure passes ErrorMessages.fromException(httpException) along with the exception's own error code. A response body that fails CommonTools.checkIsJSONObject first moves the login host to the front, then reports ErrorMessages.fromServer("", "", "-10001") with code -10001. Sibling models do the same two things through other names: fromCode, ErrorMessageUtils.fromResponse, MessageUtils.getErrorMessage and MessageUtils.getHttpErrorMessage. The split is accidental. It makes it unclear whether the text really matches across screens.

I'm moving every model to ErrorMessageHelper, using fromException for exceptions and build for the code-based message. I'm not picking one of the existing classes, because each one has a different method name for the same job. The codes passed to onFailure stay exactly as they are, and so do onComplete and the host reordering. Only the message source changes. I should check that ErrorMessageHelper.build returns the same text the old helpers produced for -10001, and whether the old classes still have other callers. A test should pin down the message and code for both the HTTP-exception path and the non-JSON path.